FlowAdapter is a kotlinx Flow, but code that consumes flows through the project's gb.i_2 flow interface cannot use it, because FlowAdapter does not implement that interface. FlowAdapter should also be usable as a gb.i_2 flow, and collecting it that way should behave exactly like collecting it as a normal Kotlin Flow: same forwarding per kind and same suspension.

Today FlowAdapter only implements kotlinx's Flow<Any?>. Its collect chooses a path by kind: for kind 1 it runs a collector block, and otherwise it forwards the source flow through a TransformingCollector with a kind-specific code. Callers that work against gb.i_2 see a different contract, whose collect method is named b and takes a gb.j_2 collector plus a continuation of type ha.c_2. I plan to add gb.i_2 to the supertypes and implement b by delegating to the existing collect. That way I don't copy the kind dispatch, and both entry points keep the same behaviour.

To connect the two suspension models, I wrap collect(collector) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The continuation is converted with ja.c_2.toKotlin, and the result goes back through ia.a_2.fromKotlin, so the suspended marker maps correctly. This probably also depends on gb.j_2 being usable as a FlowCollector, which I still need to check. Tests should collect each kind through b and through collect and confirm they give the same emissions. They should also cover both a suspending upstream and an immediate return.